The table's hero-card views can't be data-bound. Neither the six-card chunk layout (table_chunk_hero_cards) nor the single hero_card layout has an entry in the binder mapper, so inflating either one through data binding doesn't produce a usable binding. The hero's pocket cards therefore can't be shown face up or laid out for their count. Both layouts should resolve to their correct binding classes, and an unexpected tag should fail with a clear error, the same way every other layout does.

DataBinderMapperImpl turns a layout id plus the view's tag into a concrete binding. It does this in two separate switch blocks. The first is a nested switch with entries such as 372 for table_layout_4. The second handles cases such as 116 for frag_dev_tools_logging. Neither block has a case for table_chunk_hero_cards or hero_card, so those ids probably fall through to the mapper's default and return no binding. The chunk layout matters now because HeroCardsState exposes checked and stackParams for the six-card chunk to bind: checked is true when the hero holds cards, and stackParams is null when the hero holds none. I'll add 368 to the nested switch, returning HeroCardBinding after importing it, and 142 to the second switch, returning CardSlotBinding. Each new case follows the local style of its block, with an exact "layout/…_0" tag check and an IllegalArgumentException naming the layout and the received tag.

The names invite a mistake. HeroCardBinding reads as if it belongs to hero_card, but it is the chunk's binding, and a single hero card is CardSlotBinding. I'll leave a comment at case 142 so nobody swaps them later. CardSlotBinding now extends CheckableBinding and uses setHighlighted, which still needs a check against the hero_card layout's variables. Tests should confirm that each layout's tag maps to its class and that a wrong tag throws with that message.